The test for WebSphere servers only checks that a "Do you agree to use the JAVA_HOME: …?" question mentions the node's Java home. That proves the question was printed, not that the bootstrap step ran with that Java. The test should instead confirm, using the tool's verbose output, that the external process was started with the node's Java and the agent jar. Separately, the test helpers share the name of the program's entry point, and one of them silently takes scripted input. Call sites should make clear whether canned answers are fed in.

The WebSphere test runs the tool with "-r", "-jr", "-y" and "-all". It then checks three things: that the run exits with code 0, that both server.xml files gain "-javaagent:" plus the agent path while keeping "-Xmx1g", and that stdout contains the JAVA_HOME confirmation text. Because "-y" is passed, that question is answered automatically. Finding it in the output only shows that the tool chose the node's Java home and asked about it. It does not show that the bootstrap step actually launched with that Java. The test name claims the bootstrap step uses the node Java home, so the assertion should be about the launch itself.

I plan to add "-v" to that run and assert that stdout contains "Starting external process: " followed by java.home, "/bin/java -jar " and the agent path. I expect the verbose mode to log each external command before running it. That line ties the executable path and the agent jar together, which the prompt text never did. Since no production code changes here, the message format has to match what the tool already prints in verbose mode. The exact spacing and the "/bin/java" join still need a check against the code that builds the command, otherwise the assertion will fail for a cosmetic reason. The node Java home in the fixture is System.getProperty("java.home"), so the expected path is predictable. The fake agent from ServerFolders.agent probably runs fine under that JVM, so the process should really start and the run should still exit with code 0.

I considered keeping the prompt assertion and adding the process one next to it. I decided against it: the prompt wording is a UI detail, and pinning it makes the test brittle while proving nothing extra. Asserting on the command that actually runs is the stronger and narrower check.

The second concern is readability. The two helpers are both called main, one taking an input string first and one taking only varargs. Overloading on String plus String varargs is easy to misread. A call like main("-r", …) could be taken for the input-feeding variant, and the name suggests the production entry point rather than a test harness. I am renaming the input-taking one to answering and the plain one to tool. The one test that feeds "y\ny\n" for the Tomcat confirmations then reads as answering those questions, and every other call reads as running the tool. The bodies stay as they are: answering sets up the home and tmp folders and runs the process, and tool delegates with an empty input string.

Every call site in the file has to move to the new names. That covers the help test, the GlassFish domain listing and install, dry run, backups with and without "-nb", the Jetty, GlassFish and WebLogic rollbacks, the custom "-jh" Java home run, and the wrong-input cases. Each one passes no input, so each becomes tool. Only the Tomcat install keeps scripted answers and becomes answering. Expected codes such as 154 and 155 and the message assertions stay as they are.

The rewritten WebSphere test should pin down three things: both servers are patched, the run succeeds, and the verbose log shows the external java from the node's Java home being started with "-jar" and the agent. If the tool ever falls back to a different JVM for the bootstrap, that last assertion will catch it.